The codebase has misspelled identifiers: in the party-query screen, a field holding the user id from the intent is called `usetId`. Other classes have similar typos, such as `mothodName`, `evetnMap`, `bingSouce` and `strJosn`. These names are hard to read and easy to mistype, so they should be corrected to their intended spellings with no change in behaviour.

In MyQueryParty the string field `usetId` is read from the intent extra "userId" in the setup code. A background thread then passes it to `MyParty.query`, and a comment there notes it is null when the extra is missing. The name is plainly a typo for `userId`. There is also a `Long usetid` field next to it, and I won't touch that here. Renaming the String to `userId` fits the intent key and makes the code read correctly. It is a package-private field, so its declaration, the assignment and the query call need to change, plus the comment that names it. This is part of a wider spelling cleanup: `mothodName` becomes `methodName`, `evetnMap` becomes `eventMap`, `bingSouce` becomes `bindSource`, `actIdd` becomes `actId`, and `strJosn` becomes `strJson`. Public or static members need every caller updated, such as OrganAdapter calling `bindSource` and reading `EventInfoActivity.eventMap`.

Nothing should change at runtime. The null-extra case keeps passing null to the query just as before. The SOAP method name strings keep their values, and only the local variable names change. The main check is that the project still compiles. I'll probably search for any remaining uses of the old names. No new test is needed beyond confirming that the party list still loads.